The job-collection view model still uses the old shapes of the shared networking and response API: nullable or mutable result types, and the old name of the request option that suppresses the automatic toast. The shared kit now uses non-null, read-only result types and renamed parameters, so this view model no longer lines up with it. Bring the favourites list loading and batch un-favouriting in line with the current API, without changing what users see.

Right now `loadList` returns a `SingleResData<MutableList<JobItem>>`. `cancelFavorites` returns a `SingleResData<String?>` and uses a `JsonCallbackY<String?>`. Both pass `autoToastTips = false` to `request`. The shared kit has been reworked across the project. Other view models are being moved to `showToast`, to `offset`/`size` for `JsonArrayCallbackO`, and to non-null type arguments such as `JsonCallbackY<JsonObject>`. So this file needs the same treatment. I change the list result to a read-only `List<JobItem>`, drop the nullable `String?` in favour of `String` for both the result holder and the callback, and rename the named argument to `showToast`.

I keep the behaviour exactly as it is. The page offset stays `(page - 1) * 20` with a size of 20, matching `perPage`. The waiting dialog is still posted before the request and dismissed in `onFinish`, so it closes on both success and failure. Toasts stay suppressed. The `JsonArrayCallbackO` call here passes its arguments by position, so the parameter rename elsewhere probably doesn't affect it.

One edge case is a batch-delete response with no body. With `String` instead of `String?`, I still need to check how the callback handles a null model. Callers of `loadList` that mutated the returned list also need a look, because they now get a read-only type. A test should confirm that page 3 requests items starting at offset 40, that no toast appears, and that the dialog is dismissed after a failed delete.